The skip-address-proof observer still calls the view model's verification-data fetch and next-screen methods by names that the rest of the verification flow no longer uses, so the module probably stops building. It needs to match the other observers while keeping the skip behaviour exactly as it is.

Today the observer handles the skip-address-proof response in four ways. A response with "error" set to false triggers fetchVerificationData. A response with "error" set to true hides the progress indicator, sets addressServiceDisabled and calls moveToNextScreen(true). The failure branch does the same three things after logging. A response with no "error" key is only logged. The other callers, including the upload-response observer, the service-status observer and the post-verification-data delay helper, now call nextScreenService and getServiceStatusApi. So this file is probably the one left behind, and it should call getVerificationDataApi and nextScreenService instead.

I only change the calls. I keep the argument true on both skip paths, and I keep the order in which progress is hidden and the flag is set before advancing. I still need to search the project for any other use of the old names. A test should check three cases: success fetches verification data, an error response advances with true and disables the address service, and a response with no "error" key changes no state.